The offset handling in the GIF wallpaper engine compares the stored orientation against a bare literal 2 that stands for landscape. A comment explains it, but the check is easy to misread and easy to break. The logic should name the landscape orientation explicitly, with scrolling behaviour left exactly as it is.

In the offsets handler, the code computes mmPixel, the horizontal shift for the GIF. If offsets are working, scrolling is on, and mOrientation isn't 2, the shift comes from xOffset and the screen width, with widths above 1080 capped. If mOrientation equals 2, the shift is 0. Otherwise it falls back to -120. The 2 is Configuration.ORIENTATION_LANDSCAPE, and the only thing saying so is a comment. That is fragile: someone reading the code has to trust the comment, and the same literal appears twice.

I'll compare against Configuration.ORIENTATION_LANDSCAPE in both places. That means android.content.res.Configuration probably needs an import if the file doesn't already have one. The long condition wraps onto two lines, and the comment shrinks to a note that landscape never scrolls. The constant's value is 2, so behaviour is unchanged. There's nothing new to test beyond confirming that landscape still gives an mmPixel of 0 and portrait still scrolls.